When a floor plan is loaded from a text file, an I/O failure while reading a Landing record is only printed as "IO read error". Loading then carries on with a half-read landing. A word token that is missing, leaving sval null, crashes with a NullPointerException. Read failures should make the load fail, and a non-word token should be handled gracefully.

Right now Landing's loading code reads tokens from a StreamTokenizer and checks them with calls like io_stream.sval.equals("END"), "SEAM" and "true". When the token is a number or end of stream, sval is null, so those calls throw a NullPointerException. The catch block turns any IOException into a message on System.err and returns normally. Fields such as m_max_t_seam that were already assigned keep their new values, and the caller believes the load succeeded. I'll reverse the comparisons to "END".equals(io_stream.sval) and the like. A null sval then simply fails the test: the seam-side check falls to false, and a missing END prints "load room error." and keeps the values. In the catch I'll rethrow as UncheckedIOException rather than add IOException to the signature, which probably would ripple through the FloorEntity callers.

Hallway, Room, Closet and Stairway share the same pattern and need the same treatment. The comment about the missing END also needs updating. Tests should check three things: that a stream whose read throws makes the load throw UncheckedIOException, that a numeric token where SEAM or END is expected no longer throws NullPointerException, and that "SEAM n true END" still sets both fields.